When a receipt is emailed from this property screen's list, it can show the wrong payment state. The receipt labels a payment "Received" or "Pending" from a payment mode that this screen never sets, so it may reflect a previously viewed row. The receipt should always reflect the payment status of the row the user tapped.

When a row is tapped, this screen copies the row's mail, date and tenant mail into StaticValues, then replaces the content with FragmentEmailReceipt. That fragment decides between "Received" and "Pending" by comparing a static payment mode to "Paid", ignoring case. This screen never writes that mode, so the label depends on whatever another screen last left there. I'm moving the receipt to read FragmentTransactionAll.mStringPaymentMode. Here I set that value from the tapped row's amount_status, next to the other StaticValues writes and before the transaction is committed. An absent status becomes an empty string via orEmpty, so it shows as Pending. Any other screen that opens the receipt probably needs to set the same field too, and I still need to check which ones do. A test should tap a row whose amount_status is "Paid" after viewing an unpaid one, and confirm the receipt reads Received.

While I'm here, I'm replacing the two inline repo lambdas with named handler objects. This matches the handler objects passed to the repo calls in FragmentTenantAssign. The vendor list response should still only be logged. Adding an address book entry should still show the error message in a snackbar and do nothing on success. I still need to confirm that helpAddressBook and the add call accept a handler object in that position.